The app's screen and clipboard helpers are called through `ScreenUtils2` in `com.landario.common_dealer.utils`. The wanted outcome is that every caller uses `ScreenUtils` instead. One consistent name for the shared helper keeps the code from drifting between two parallel utility classes. This includes the WeChat customer-service dialog's copy-ID button.

In `DialogWeixinKefuActivity`, tapping `tv_copy` calls `ScreenUtils2.copyToClipboard` with the configured "weixinId" and `context`, then shows a filtered toast. The same `ScreenUtils2` dependency also appears in the task detail activity and the two task adapters. There it is used for `getScreenWidth`, `dp2px`/`dpToPx`/`dip2px`, `setViewSize` and `copyToClipboard`. I want all of these to go through `ScreenUtils`.

In this file only the import and the single copy call need to change. The argument order (text, then context) and the toast after it stay exactly as they are. Before relying on it, I need to check that `ScreenUtils` really offers `copyToClipboard(String, Context)` and every other method the other callers use, with matching signatures and behaviour. The remaining callers elsewhere need the same swap. Only then can `ScreenUtils2` be dropped. A test should confirm that tapping copy still puts the weixinId on the clipboard and shows "已复制到剪贴板".